The managed proxy for the user profile model refers to its accessor interface and to the helper for its typeKeys list of DayPointValueRealm items through two-letter type names (Ra, Sa). The names say nothing about what they are, and they do not follow the "<Model>RealmProxyInterface" and "<Model>RealmProxy" pattern that the other proxies in the io.realm package use. This makes the copy, insert and update paths hard to follow and hard to check against their neighbours. The proxy should refer to these types by the conventional descriptive names, and its behaviour should not change.

This proxy extends UserProfileRealm and implements RealmObjectProxy plus an interface called Ra. Every time it needs to read or write the model's fields without going through the row, it casts the object to Ra. That happens in the primary-key lookup in the update path, in copy, in both insert routines, in the detached-copy builder, and in update. For each DayPointValueRealm in the typeKeys list it calls static methods on a type called Sa: Sa.b(realm, item, update, cache) when copying into the realm, Sa.a(realm, item, cache) when inserting, and Sa.a(item, depth, maxDepth, cache) when building an unmanaged copy. The logic is sound, but the names make it hard to read. You cannot tell from "Sa.a" that this is the per-item copy for DayPointValueRealm.

The nearby proxies already use a convention. FacilityItemRealmProxy is moving to FacilityItemRealmRealmProxyInterface. TimeZoneRealmRealmProxy and LanguageRealmRealmProxy implement TimeZoneRealmRealmProxyInterface and LanguageRealmRealmProxyInterface. So I will refer to the accessor interface as UserProfileRealmRealmProxyInterface and to the list-element helper as DayPointValueRealmRealmProxy. Both are in the same package, so I expect no import changes, though I still need to confirm the package. I am renaming at the type level only and leaving the call shape alone. The accessor methods keep their current names: a(), qb(), X(), r(), Cc(), ta() and the others. Renaming those would also mean changing the interface, the model class, and every other caller, which is a much larger job than this one.

The risky part is outside this file. The casts only work if UserProfileRealm itself implements UserProfileRealmRealmProxyInterface, and that interface must declare exactly the getters and setters the old Ra declared. If the model still implements only Ra, everything compiles but each cast of an unmanaged profile fails at runtime with a ClassCastException. That would happen the first time an unmanaged profile is copied or inserted. Likewise, DayPointValueRealmRealmProxy must expose all three static overloads with the same parameter order and return types as the Sa methods. a(realm, item, cache) must return a Long row index, and the other two must return a DayPointValueRealm. I need to check that both types exist and match before I rely on them.

Within this file I want every occurrence handled, not just most of them. There are the implements clause, the cast in the primary-key lookup, and the source/copy pairs in copy and update. There are the single and bulk insert and insertOrUpdate loops, each with a set-by-index branch and an append branch. The detached-copy pair also matters: unmanagedCopy is a plain UserProfileRealm, so its cast depends on the model implementing the renamed interface. Any leftover reference to Ra or Sa would either stop the build or, if those types still exist, leave two parallel interfaces in use.

There is one oddity I am noting but not changing. The class is called LogBookItemRealmProxy and its column-info class is LogBookItemRealmColumnInfo, yet it proxies UserProfileRealm. It is unclear why, and renaming the class would affect the module mediator and schema registration, so it is out of scope. Null primary keys still go through the separate b() lookup, and -1 still leads to a fresh copy. I am not touching those branches.

For tests, compiling the module is the first check. After that, a round trip should exercise every renamed site. It should copyToRealmOrUpdate a profile with a non-empty typeKeys list, update an existing one so the set-by-index path runs, insert and insertOrUpdate both single and bulk, and take a detached copy with a depth that recurses into typeKeys. It should also cover a null id. The assertions should be that no ClassCastException occurs and that the fields and list contents match the source.